The Smarty SDK types are imported under different aliases in each file. The street candidate is StreetCandidate in one place and AddressCandidate in another, and the street lookup goes by AddressLookup or VerifyLookup. Callback signatures read inconsistently across the interface and its implementations. The code should use one consistent naming for these types everywhere.

In this fragment, com.smartystreets.api.us_street.Candidate is imported as StreetCandidate. The overrides of onSmartyStreeVerifyAddressError and onSuccess then take List<StreetCandidate>?. The IClickCallbacks interface already uses the plain Candidate name, so anyone comparing the two has to map one alias onto the other. The other implementers use AddressCandidate and VerifyLookup for the same types. Nothing is wrong at runtime, because Kotlin aliases resolve to the same class. The cost is readability and grep-ability.

I'm settling on one convention across files. Candidate and the extract Result stay unaliased. The two Lookup classes clash by simple name, so they must keep aliases, and I'm standardising on StreetLookup and ExtractLookup. This fragment already uses StreetLookup, ExtractLookup, ExtractResult and ZipCodeResult. Here only the Candidate alias changes, along with the two parameter types that mention it. The parameter names first, second and third stay as they are.

The one risk is a name collision: some other Candidate class could already be imported or defined in this file. That still needs a look before dropping the alias. No behaviour changes, so a clean compile of every IClickCallbacks implementer is the real check.